The helpers in CoreHelpers call coroutine and channel internals through unclear, positional calls. Examples are the launch right after a lifecycle scope is stored, and the volume-change path that inspects raw result subclasses. This is hard to read and fragile when those internals shift. I want the same behaviour written against readable, typed APIs: a real SendChannel of volume changes and a clear success/failure check. Callers should see no change in behaviour.

Today, once a new lifecycle scope wins the compareAndSet loop, the code starts its registration work with gd.f_2.c(newScope, ld.n_2.a.f0(), 0, androidx.lifecycle.j_2(newScope, null), 2). That packs a dispatcher, a start flag and a mask into unclear arguments. applyVolumeChange takes an untyped id.p_2, calls f on it, and checks the result against the id.j_2.b_2 subclass to decide whether to fall back to a blocking send. Both work, but the intent is hidden behind odd names.

For the scope, I'll call newScope.register(). That looks like the library's own method for this launch, so the dispatcher and start choices stay with it. I need to confirm it does the same work as the current launch. The comment about running at most once per stored scope still holds, because the call stays after the loop. For the channel, I'll type the parameter as SendChannel<VolumeSettingsChange>, use trySend, and test isFailure rather than matching a subclass. One edge case needs care: a closed channel also counts as a failure, so it will still reach the fallback, as it probably does now. The fallback through id.l_2 and gd.f_2.d stays as it is.

Reaching these members needs file-level suppression of invisible-reference and exposed-type warnings, plus the extra imports. Every caller of applyVolumeChange has to pass a typed channel now, so I'll check them. A test should show that a full buffer triggers the blocking fallback, that an open buffer sends exactly once, and that register runs only for the scope that wins the store.